The revenue-estimate card's listeners hold their RevenueEstimateDelegate in a field called "fragment", but the delegate is an item view binder for a card, not a fragment. The filter callbacks on the cost and land-property delegates are named "filterDialog" though they are callbacks. These misleading names should be made accurate so the code reads truthfully.

RevenueRefreshListener keeps a public final field named fragment of type RevenueEstimateDelegate. On a non-null view it reads that object's callback and, if it is set, calls onFilterClick with its selectedTab. The name suggests a Fragment, which sends readers looking for lifecycle concerns that don't exist. I'm renaming the field and the constructor parameter to owner, and the class comment to say "card". That matches the "owner" name the filter click listeners already use. Behaviour stays the same: same null checks, same call, same Unit result.

The sibling listeners, RevenuePageChangeListener and RevenueTabChangeListener, get the same rename. CostEstimationDelegate and LandPropertyDelegate rename filterDialog to filterCallback, and LandPropertyDelegate's realEstateData becomes page. Because these fields are public, any other reader of fragment or filterDialog still needs a look so the build doesn't break. A test only needs to confirm that a refresh click still passes the current selectedTab to the callback and does nothing when the callback is null.